When a recipe is opened from the recipe view or the bookshelf, the shopping and nutrition editor builds an empty or wrong shopping list, and the recipe editor shows no ingredients. This is because listed recipes arrive without their ingredients. Both editors should show the recipe's real ingredients, however the recipe was opened.

In the shopping and nutrition editor, loadShoppingList hands the recipe straight to collectIngredients, scaled by recipeFactor, and then reads the serves count. The recipes that the listing services return, such as those from findRecipesByChapterId behind the recipe view, come without their ingredients: getIngredients() is null. A recipe that came from the view therefore has no ingredients to collect. I could change the listing services to load ingredients eagerly, but every listing would then pay for it. I'd rather fetch lazily where the ingredients are needed. If the recipe is non-null, has an id, and its ingredients are null, I fill them from the ingredient service's getAllIngredientsForRecipe.

I only fetch when the ingredients are null. A recipe that has an empty list, or that has no id yet because it is unsaved, is left as it is, so edits in progress are not overwritten. RecipeEditor.setRecipe needs the same guard. A test should reopen a saved recipe through findRecipesByChapterId and check that the editor sees its stored ingredient food.